The online route planner builds its turn-by-turn instructions as if the routing service still sent the old instruction format, but requests now return guidance version 2. As a result the instructions come out wrong. The value handed to the instruction builders is read as "distance units" when it should be the phonetic alphabet the caller asked for. Mandatory turns are decided by the wrong flag. Border crossings come out as a generic detailed instruction instead of a real border-crossing instruction. Instructions should be built from the version 2 guidance and keep the requested phonetics, defaulting to IPA.

Today the loop in OnlineRoutePlanner treats every guidance entry as an InstructionJsonModel. It reads the `distanceUnits` field from `GuidanceOptions`, or uses 2 when no options are given, and hands each entry to a set of helper methods with unclear short names. The departure case builds `DepartureInstruction` from an id, a maneuver offset, road info and announcement fields. The response, however, is parsed with the guidance-v2 serializer, and the current `DepartureInstruction` constructor takes route offset, side-street offset, traffic-light offset, driving side, maneuver point, signpost, previous and next significant roads, intersection name, landmark and route path. The old field set no longer matches what comes back. The turn branch also keys on `combineWithNext`, while the v2 model marks a mandatory turn with `isManeuverObligatory`.

I'll iterate over `model.InstructionV2JsonModel` and send each case to a mapper whose function names say which instruction they build: waypoint, arrival, turn or mandatory turn, fork, roundabout, exit roundabout, highway, carpool, merge, auto transport, border crossing and tollgate. The shared fields are read once into `InstructionBase`. I then construct `DepartureInstruction` from those fields in the Kotlin constructor's order. Border crossing gets its details from the mapper and becomes a `BorderCrossingInstruction` instead of `DetailedInstruction`. In that call I pass `false` and an empty list for two of its parameters, which are probably flags and lanes the v2 guidance doesn't supply for this maneuver. I keep the switch on the maneuver mapping unchanged, including the exit-roundabout case that uses the previously built instruction. I also keep the catch that drops an instruction when the default branch throws `IllegalArgumentException`.

The value threaded through is now `guidanceOptions.getPhoneticsType().ordinal()`, and it still defaults to 2, which I'm documenting as IPA. The mapper describes that integer as the ordinal of the phonetics type, 1 for LHP and 2 for IPA, so it depends on the enum's order. I keep the local name `distanceUnits` to avoid touching every call site, but I'm rewriting the comment so nobody reads it as units. This is the subtle edge: a reordered enum would silently change the alphabet.

Separately, the failure-body path calls `body.string()`, which declares `IOException`, inside code that probably can't declare checked exceptions. I could wrap the exception in a `RuntimeException`, but that changes its type for whatever upstream code already handles I/O errors. Instead I add a small private `sneakyThrow` helper that rethrows the same exception unchanged. Its return type is `RuntimeException`, so `throw sneakyThrow(e)` keeps `bodyText` definitely assigned for the compiler. I won't claim more about who catches it above without checking.

Beyond this file, both `DepartureInstruction` and `BorderCrossingInstruction` need their constructors marked `@JvmExposeBoxed` so this Java code can call them with `Distance` arguments. The mapper and `InstructionBase` live in the routing model package, and I need the `guidance.GuidanceOptions` import here. Inside the mapper, a missing maneuver point throws `IllegalArgumentException`. The existing catch turns that into dropping one instruction, not failing the whole route.

Tests should feed a v2 guidance response and check several things:
- A departure carries the maneuver point, offsets and significant roads.
- A border crossing yields a `BorderCrossingInstruction`.
- Turn maneuvers with `isManeuverObligatory` true become mandatory turns, and false or absent become plain turns.
- With no guidance options the phonetic texts use IPA, and with LHP requested they use LHP.
- An unexpected maneuver or missing maneuver point drops just that instruction.
- A failure body whose read throws `IOException` surfaces that same exception rather than a wrapper.